In the comment adapter utilities, the name `ss` is reused for two unrelated things. In the "load more replies" path it is the number of replies held in the cached list. In `dianzan` it is the like state after toggling. The shared cryptic name makes both places hard to read and easy to misread. Each value should get a name that says what it holds, with no change in behavior.

In the reply-expansion code, `ss` holds `datacun.get(position).getReplay().size()`, the count of replies stored in the cached copy. It is compared against `s`, the number already shown. If more than 5 remain, five more are appended and `setIsmore(false)` is set. Otherwise the loop runs from `s` to `ss` and `setIsmore(true)` is set. Separately, `dianzan(String id, int ss)` uses `ss==1` to choose between the like request and the unlike request. Its Javadoc already has to explain what `ss` means, which shows the name carries no meaning on its own.

I'll rename the local to `storedCount` and the parameter to `isPraise`, and update the Javadoc to match. This is a pure rename. The comparisons `storedCount-s>5` and `isPraise==1`, the loop bounds, and the request selection stay exactly as they are. I'll deliberately not make `isPraise` a boolean, even though the name suggests one. That would change the signature and every caller, and any value other than 1 currently means unlike, which a boolean conversion could quietly alter. I'm not touching `s`, `datas` or `datacun` either, to keep the scope narrow. Callers of `dianzan` pass arguments by position, so they need no change. A quick check that the adapter still compiles, and that liking and loading more replies work as before, is enough.